The method in UserPresenter that fetches missions the user can still take is called loadUserInfo, and its doc says "my tasks". That misleads callers. The same endpoint is also reached through vague RetrofitClient names such as fetchQueryTaskListAlt. The method, its callback and these wrappers should say what they fetch (open, claimable missions) so the call paths read correctly.

Right now UserPresenter.loadUserInfo builds a "userId=" form body and calls RetrofitClient.fetchQueryTaskListAlt. That wrapper delegates to the service's canMission call. QueryTaskObserver then hands the result to GameTaskListener.onGameQueryLoaded. Nothing in that path is about user info. MissionPresenter.loadUserMissions and TaskPresenter.loadTaskList hit the same wrapper, and TaskQueryObserver2 reports through onSortQueryLoaded. The misleading names are spread across several layers, so renaming only the presenter method would leave the rest confusing. I'd rather rename the whole chain consistently. The client methods become fetchOpenMissions, fetchMissionsByClass, searchMissions and fetchNewbieMissions, each matching the service call it wraps. The presenter entry points become loadOpenMissions and the callbacks onOpenMissionsLoaded.

Behaviour must not change. The request body, endpoint and observer are all the same as before, and only names and comments move. I also have to update every caller, including TimeLimitedTaskActivity and the Task2Fragment classes. In Task2Fragment6 I'll rename the misleading `type` field to userId. Every implementer of GameTaskListener and TaskSortListener needs its override renamed too, and those still need a look. The real check is that the build compiles. A test could pin down that loadOpenMissions still posts "userId=<id>" to canMission.